The rewards-details screen does not build against the current shared code. It still imports ToastUtil from the old package. It declares its observer and reward list with nullable RewardInfoDto elements, which no longer match what PaymentViewModel's tertiary state provides. Its onFailed override takes a raw BaseDto. It also shows the empty-state view in a container the layout no longer has. The screen should compile again and behave as before: load reward details, show "暂无明细" when there are none, and toast failures.

Right now the activity subscribes to viewModel.tertiaryState with an IStateObserver over List<RewardInfoDto?>. It overrides onFailed(data: BaseDto?) and, when the list is null or empty, calls showErrorView with binding.llContainer. Sibling screens are being moved to app.util2.ToastUtil and already take a generic BaseDto<T> in onFailed, so this file falls out of step in the same ways. The observer's type argument has to match tertiaryState's element type, which I expect is non-null RewardInfoDto now. That means the observer, onDataChange and rewardList all become non-null RewardInfoDto, and onFailed takes BaseDto<List<RewardInfoDto>>?.

I could keep the nullable elements and filter them with filterNotNull, the way MyOrderActivity handles its nullable page items. That only makes sense if the source really emits nulls. Here the whole chain should line up on one non-null type instead of converting at the edge. The adapter's element type probably needs a look so that addData(data) accepts List<RewardInfoDto>. For the empty state, GuidelineTitleBinding no longer has llContainer, so I point showErrorView at binding.contentLayout, which should be the area that holds the list.

The guard stays as it is: null or empty data shows the error view, anything else is appended. A test should check that an empty list shows "暂无明细" with bg_offline in the content area, that a non-empty list reaches the adapter, and that a failure toasts data?.msg.